The lambda classes that act on a CinemaModel all keep it in a field named this$0, an unclear name that makes their code hard to read and search. Give that field a descriptive name in every such class so callbacks like the obsolete-version reload read plainly.

VersionObsoleteHandler stores the CinemaModel it was built with in a public final field called this$0. It uses that field only when the error code equals ApiError.ERROR_VIDEO_VERSION_OBSOLETE, where it calls reloadPlaylist with the stored callback and returns. The name says nothing about what the field holds. The same name appears in CinemaErrorCallback, QuickPlayStopAction, CinemaPauseAction, CinemaPlayListCallback, CinemaStateUpdater, PlayListRemover and UnstarVideoCallback, so I rename the field to cinemaModel in all of them together.

I leave the other fields, such as $callback, as they are, to keep this a pure rename with no change in behaviour. Because the field is public, anything outside these classes that reads this$0 also has to change, so I still need to search the project for remaining uses before building. A test should pin down that an obsolete-version error still calls reloadPlaylist with the same callback and returns early.